The callback adapter's stream-reading side still implements an older byte-reader contract with single-letter method names (c, m, n). It also takes its end-of-stream exception from a type nested inside the image library's header parser. The project now has its own byte-reading interface and end-of-file exception, so the adapter no longer fits the contract its callers expect. It should implement the project's reader, keep the same reading behaviour, and signal end of stream with the project's exception so callers can catch it.

Today the adapter lists `k` among its implemented types, and `k` resolves to `R.k`. It fulfils that contract with three overrides. `m()` reads one value from `target` as an `InputStream` and throws when `read()` returns -1. `c()` builds a big-endian 16-bit value from two `m()` calls. `n(offset, buffer)` loops until it has `offset` bytes. If the stream ends early it returns the shorter count, and it throws only when the stream ends before any byte is read. The end-of-stream type comes from glide's `DefaultImageHeaderParser.Reader`, which ties this code to an internal of another library.

I'll import the project's `bytereading.ByteReader` under the alias `k`. That leaves the long class header, with its many implemented types, untouched, and makes the smallest edit. The overrides get the interface's names: `readUInt16`, `readUnsignedShort` and `read`. The doc comment on the 16-bit method should name the new method it calls. `EndOfFileException` now comes from `bytereading`. The method bodies stay the same, except that `readUInt16` now calls `readUnsignedShort` where it called `m`. The single-value read is now called `readUnsignedShort` while still reading one value from the stream. The interface probably dictates that name, so I match it rather than rename it here.

Edge cases stay as they are. Kotlin evaluates the left operand of `or` first, so the high byte is still read first. If the stream ends on the second value, `readUInt16` throws instead of returning half a value. Beyond this file, I still need to check that every caller uses the new method names. Any place that catches the glide exception must switch to the `bytereading` one, or those catches will silently miss. Tests should pin down these cases:
- bytes 0x12 then 0x34 give 0x1234;
- one byte then end of stream throws;
- `read` with 8 requested and 5 bytes left returns 5;
- `read` on an empty stream throws.